The accessors on WeShopEvaluationView are single-letter overloads (a, b, d, e, f…), so code such as the selection refresher reads "feed a into a" and says nothing. Callers should use descriptive accessor names. That way the refresh-and-redraw behaviour is readable and can be maintained without guessing.

Right now SelectionRefresher.onAction calls WeShopEvaluationView.a(view, WeShopEvaluationView.a(view)). The one-argument a returns view.pics. The two-argument a with a list filters out entries of kind 3, appends a fresh add cell (PicItem(0, 3)), stores the list and toggles the grid's visibility. So the refresher rebuilds the picture list and redraws the grid. Nothing in the name says so, and overload resolution between several static a methods is what picks the right one.

I'm renaming these accessors on the view to getPics, setPics, setPicAdapter, getAlbums, getActivity and so on. The plain rename is enough: behaviour stays identical. The one-argument a that returned pics goes away in favour of getPics. The other callers in ActivityResultHandler, AddPicClickListener and PickPicClickListener have to switch to the new names in the same step, and I still need to check the remaining files for any leftover e or a calls. A test should confirm that onAction still leaves exactly one trailing add cell and doesn't duplicate it.